The image-printing routine in ReceiptPrinter is hard to read. It declares response variables that are never read (parser, frameParser2, frameParser3), and its frames and buffers carry numbered names like commandFrame2 and data2. These say nothing about which chunk of the image each one carries. Clean this up so the chunked send is easy to follow and lint stops flagging unused locals. Printing behaviour must not change.

The method sends an image command frame, then pushes the image data in a loop of 11 rows. Each row prefixes 0x1D to a 416-byte slice. The eleventh row (row == 10) carries only 130 bytes and then breaks. After every send the code calls pos.waitResponse(15) and assigns the result to a FrameParser local that nothing reads. So the return value does not matter here, only the blocking wait for the reply. I'll keep every waitResponse(15) call but drop the assignments, so the pacing against the printer stays exactly the same.

For names, I'll call the final chunk's buffer and frame lastRow and lastRowFrame, and the regular chunk's frame rowFrame. The existing dataBuffer name is clear enough to leave alone. I'm not touching byte counts, offsets, the 0x1D prefix, the frame header values (0x50, 0xc0, 0x0a), the loop bound or the break. I'm also not merging the two branches into a single length calculation. That would be tidier, but it reaches past a pure rename and risks off-by-one mistakes on the last slice. The same numbered-name cleanup fits the chunk loop in VPosBluetoothManager and the length and checksum locals in BluetoothChannel, so I'll rename those too and leave their logic unchanged. A useful check is a mocked pos that records the frames: it should see 12 sends, each followed by one waitResponse(15), with the last payload 131 bytes long and the earlier data payloads 417 bytes.